When a builder such as PlayerStats2Builder is asked to build a message that lacks a required field, the error report depends on the message descriptors. It should report the missing required field without relying on them. Callers must still get the same exception types from build() and from parsing, so their existing error handling keeps working.

Today both build() and buildParsed() call buildPartial(), check isInitialized(), and on failure throw the exception produced by the inherited newUninitializedMessageException(result) helper. That helper probably inspects the message through its descriptors to list which required fields are missing, and that dependency is what I want out of the failure path. Rather than overriding the helper or finding the missing fields another way, I will construct UninitializedMessageException directly from the result. That needs the extra import. The thrown type stays the same, and buildParsed() can still convert it with asInvalidProtocolBufferException(), so callers that catch either exception are unaffected. The trade-off is that the message text will probably no longer name the missing fields, so nothing should depend on that wording.

The same pattern sits in the other builders too: LinkBuilder, TickBuilder, JobBuilder (which builds Reward), CargoBuilder, EventBuilder and ReplyBuilder. Each one needs the identical edit and a class comment stating the new behaviour. A test should build a message with a required field unset and check that build() throws UninitializedMessageException and that buildParsed() throws InvalidProtocolBufferException. A fully initialised message should still build normally.